On the multi-provider home, the drawer still offers Favourites. Tapping it opens the shop with a placeholder provider id of "0", even though favourites belong to a single provider. Favourites should appear in the drawer only when the home has its own provider, and should then open that provider's favourites list.

Today FavoriteIntentConfigurer fills "provider_id" with the presenter's providerId, or with "0" when that is null. It does this because the drawer row tv_menu_favorites is always reachable, including on the multi-provider home where there is no provider. The fallback keeps the extra from being null, but it sends the shop a provider that doesn't exist. Favourites only mean something per provider. The better fix is to hide the entry when providerId is null instead of passing a fake id. So in MainProviderActivity.refreshContent I set tv_menu_favorites to VISIBLE when presenter.providerId is set and to GONE otherwise. With that in place the configurer can pass providerId directly and drop the "0" fallback.

Anything else that can start this intent with a null providerId probably still needs a look. The tests should check that the row is GONE on the multi-provider home. They should also check that on a one-provider home it is VISIBLE and tapping it lands on FavoriteListFragment. The old test that tapped Favourites with no provider has to go.